In the list adapters, the layout params that size each row to 96% of the screen width are held in a variable named `imagebtn_params`. The row container is a layout, not an image button, so the name misleads readers. Rename it to describe a row, with no change in behaviour.

In `getView` of `AppListAdapter`, each bound row builds a `LinearLayout.LayoutParams` with MATCH_PARENT and WRAP_CONTENT, then sets its width to `dm.widthPixels * 96 / 100` and applies it to `mViewHolder.tool_relativelayout`. The variable is called `imagebtn_params`, which suggests an image button, but what it sizes is the row container. `ListViewAdapter` does the same thing with `relativeLayout1`. I rename the variable to `row_params` in both adapters so the two stay consistent and each name says what it sizes.

This is a rename and nothing more. The arithmetic with integer division, the target view, and the background selection based on position all stay the same. The variable is local to the method, so nothing outside needs to change. A test, if there is one, would check that the row width is still 96% of the screen width after the rename, for example 1036 for a 1080 px screen.